The per-fragment injector interfaces have vague names: app.history2.GeneratedComponent and app.settings.ComponentInjector. The history one also clashes with dagger.hilt.internal.GeneratedComponent, which FragmentComponent implements too. Each injector's name should say which fragment it injects, so the component declarations and the casts in the base fragments read unambiguously.

Right now FragmentComponent implements dagger.hilt.internal.GeneratedComponent fully qualified, and next to it a bare GeneratedComponent imported from app.history2. The two names collide, and the bare one says nothing about history. ComponentInjector from app.settings is no better: it doesn't say it belongs to SettingsFragment. The base fragments cast generatedComponent() to these interfaces and call inject(). I'll rename both to the FragmentName_GeneratedInjector form, which says which fragment each one injects. That is clearer than just aliasing the import or qualifying the history one.

The rename touches the interface declarations, the imports and implements clause in FragmentComponent, and the casts in HiltBaseFragment and BaseHiltFragment. While in those casts I'll drop the unused HistoryFragment and SettingsFragment downcast locals. I'll also fix the "wwrapper" typo and the redundant FragmentContextWrapper cast in onGetLayoutInflater. Behaviour should stay the same: inject() is still called once, behind the injected flag. A test should check that generatedComponent() casts to each new interface and that injection runs once per fragment.